In the time-parsing method of TimeValue, the locale parameter is copied into a local variable, currentLocale, that is used only once and adds nothing. We want it gone, to match the cleanup of single-use temporaries elsewhere, and parsing behaviour must not change.

Right now the parsing method assigns `locale` to `currentLocale` near the top. It then checks the thread's order patterns keyed by string length. After that it builds a `ParsePosition` and calls `getDefaultTimeFormat(currentLocale)`. The alias is never reassigned and nothing else reads it, so it is just a second name for the same reference. Passing `locale` directly to `getDefaultTimeFormat` gives identical behaviour. The fallback parse, the full-length check against `pos.getIndex()`, and the `ofHmsMillis` construction all stay as they are. I'm doing the same kind of inlining in the other classes, such as `ValueFormatter`, `SpaceFunction`, and `FloorFunction`, where a temporary only feeds a return or a single call.

The one thing to confirm is that `locale` isn't modified between the old assignment and the call. Nothing in the pattern-lookup branch appears to touch it, but I'll still check that block before relying on that. No new behaviour needs tests. Existing tests that parse a time string whose length has no matching order pattern, which forces the default-format fallback, should keep passing under a non-default locale.